After the leaderboard screen is recreated, for example after a rotation, the star (anchor) tab can request the wrong board. The fragments drop which board type they show. After recreation every tab should still show its own board, just as it did before.

LeaderBoardAnchorFragment keeps its board type only in the field mType, which the one-argument constructor sets. When the activity is recreated, the framework rebuilds fragments reflectively through a no-argument constructor. It probably fails outright, since none exists. Even with one, mType would fall back to 0 whatever the tab held. The sibling fragments LeaderBoardUserFragment and LeaderBoardChildFragment have the same flaw, so all three need the same fix.

I'll add a public empty constructor, and have the int constructor also put the type into an arguments Bundle under "type". Then lazyLoad reads the type back from getArguments() before initData (or initViewPager/initTab in the child fragment). Arguments are what the framework saves and restores, so this survives recreation. I'll keep the int constructor so existing callers don't change. The test should recreate LeaderBoardActivity, tap the star tab, and check that the getAnchorRankList request carries the expected type.